When a phone call's participants change while the observer is in the room, the streams of the earlier "me" participant keep being collected alongside the new one. Stale and current stream lists then both update the same state. Only the most recent participant's streams should drive those updates.

In onRoomEnter, PhoneCallRoomObserver cancels any earlier job and then collects phoneCall.callParticipants through flatMapMerge into participants.me!!.streams. The existing comment already admits that flatMapMerge does not cancel the inner collections started by earlier values. Each new participants emission therefore adds another live collector of an old me's streams. Those keep firing onEach and updating the same map, which is the same kind of conflict the job cancel was added to prevent across repeated enters.

Switching to flatMapLatest cancels the previous inner collection whenever a new participants value arrives, so only the current me's streams flow through the filter and onEach. I'll update the import and the comment to match. The me!! assertion and the room-state filter stay as they are. A test should emit two participants values and then emit on the first me's streams. It should check that no update happens and that the second me's streams still do update.